The parcel creators read their data through a local reader helper whose method names differ from file to file. In one creator `readHeader` reads the object header, and in another it reads a field header. `getFieldType` actually returns a field id. This makes the creators hard to read and check. All creators should use the standard safe-parcel reader with one consistent set of names, and parsing behaviour should not change.

`TextCommonCreator` currently calls `ParcelReader.readHeader` to get the end offset. It then loops while `dataPosition` is below that offset. Each pass reads a field with `readTag`, calls `getFieldType` and discards the result, then calls `skipField`. After the loop it calls `ensureEnd` and returns a new `zzn` regardless of content. Other creators use the same helper under different names, such as `readObjectHeader` and `finishObjectHeader`, or `validateObjectHeader` with `readHeader` meaning the field header. That inconsistency is the real problem. Renaming the helper's methods in place would still leave a private copy of a library class, so I am moving every creator to `SafeParcelReader`. Its `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField` and `ensureAtEnd` each map one-to-one onto the old calls.

I still need to confirm that each old name really did what its replacement does. In particular, the old `readHeader` here must have been the object-header check, or the loop bound would shift. Any remaining `app.parcel.ParcelReader` users elsewhere need a look before the helper can go. A test should pin two things down. First, a parcel carrying arbitrary fields still yields a `zzn` and ends exactly at the end offset. Second, a truncated or overlong object still fails in `ensureAtEnd`.